A floating shape set to lie in front of the text (wrap type 7) does not come out in front when the document is printed or exported. In the PDF the paragraph under the shape shows through it: in a test with a blue rectangle over "第一段", the characters 第一 print on top of the blue. In the OFD the shape lands in a layer below the body. Shapes marked "in front of text" should cover the text in both the PDF and the OFD, as they do in the page view. Until they do, exported documents do not match what the author laid out.

In the page converter, the body columns go into layer3 (layer type 2). The page overlays are then split on AnchorBox.isInline(), which is true only for wrap type 1. Those shapes go to layer1 (type 3) and every other shape goes to layer2 (type 1). Both overlay layers are appended before layer3, and the PDF paints the layers in order. So every floating shape is painted first and the text is painted over it. A wrap-type-7 shape is not inline, so it goes to layer2, underneath. The layer3 branch in the loop is dead because the condition is a boolean and its negation.

I want to split on whether the shape sits in front of the text. AnchorBox.isTextWrapped() covers wrap type 7, the case the page view paints after its columns. Those shapes go to layer1 and everything else goes to layer2. The ordering also has to change: layer2 stays before the body, and layer1 is appended after layer3. For that, layer1 has to be declared outside the null check on the overlay list so it can be appended later, and appended only when it has children.

Splitting on wrap type 1 gives the "inline" bucket no purpose here, and isInline() has no other callers I rely on. I'll remove it, but I still need to check nothing else uses it. Pages without overlays must still work, which the child-count check covers.

The test should build a .uot with a blue rectangle at wrap type 7 over the first paragraph and print it. Inside the rectangle's PDF bounds, inset by 2 pixels, every pixel must be pure blue. After OFD export, the page content must contain a Foreground layer that holds a PathObject.